When a search request is cancelled, for example because the user leaves the product list screen or a new query replaces the old one, the repository treats the cancellation as a failed request. It pushes an API error to the page's flow and returns a PLP error. Cancellation should stop the work quietly and not show up as an error.

Both search calls in SearchRepositoryImpl wrap the network request and the toSearchResult mapping in a try block that catches Throwable. The catch emits ApiError(throwable) into flowsByPage[pageKey] through tryEmit and returns PlpError(throwable). CancellationException is a Throwable too, so a cancelled coroutine lands in that branch. Subscribers then see a spurious error. The caller also gets a value back where it should be unwound, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed ahead of the Throwable one in both functions, which only rethrows. I'd rather do that than narrow the generic catch to specific network exceptions, because the comment says mapping failures are meant to become PlpError as well. I should check that the exception comes from kotlinx.coroutines so coroutine cancellations match. A test should cancel an in-flight search and assert that nothing is emitted on the page flow and no PlpError is returned. Ordinary failures should still produce both the ApiError emission and PlpError.